The image-attachment flow in the private-message and new-blog screens uses misleading names. The camera permission callback calls a method named as if it toggled publish mode, and the bottom sheet is "bottomSheet3". Renaming these to match what they do would make the camera, gallery and sheet logic readable and safer to maintain.

In this camera permission listener, onPermissionGranted calls listener.activity.togglePublishMode2(). In PostPrivateMessageActivity that method actually creates a fresh image file through refreshPluginItems(), which makes a UUID-named .png. It then starts the camera with that file as EXTRA_OUTPUT. The permanent-denial Snackbar anchors on bottomSheet3, which is just the image-source BottomSheetLayout. None of these names says what the code does. PostNewBlogActivity has the same problem, with showSettingsMenu launching the camera and bottomSheet2 holding the sheet.

I'll rename by behavior across both activities: launchCamera, showImageSourceSheet, imageSourceSheet, createImageFile, and onSendFailed for the overlay-hiding openAuthorHome in the private-message activity. The rename doesn't change behavior. The Snackbar still shows only on permanent denial. Every reference has to move together: both permission listeners in each screen, AttachMenuItemListener's dismiss check, the field doc comments, and the test that picks "Take photo" from the sheet field. The existing camera test should still pass unchanged apart from the field name.